When a user resends the SMS code from the verification screen and the send succeeds but the response has no masked phone number, the screen forgets that resend. Verification then goes out with the old or an empty SMS session ID and the new code fails. Any successful resend that returns data should supply the session for verification.

Right now, after a successful resend, the handler restarts mTimeCount and then remembers the response in smsBean only inside the branch that checks getData().getMaskPhone() for null. The same branch updates mTip. Later, when the user confirms, the bundle reads smsSessionId from smsBean if it is set, and otherwise falls back to the session from the earlier send, or to an empty string if neither exists. So a reply that carries a session ID but no mask phone is dropped. The user then submits the new code against the wrong session. The remembered session should depend on the presence of data, not on the tip text.

I'll make the outer condition check getData() for null and store smsBean there. Only the tip update stays behind the mask-phone null check. This also avoids a null dereference when getData() itself is null. The comment near the smsSessionId lookup needs updating to say smsBean is set when the reply carried data. A test should cover a resend whose reply has a session ID and no mask phone: verification must send that session ID, and the tip text must stay unchanged.